The one-to-one call tests are unreliable. Logging in to the local XMPP server sometimes fails or hangs, depending on which tests ran first in the same process, and the app's XMPP connection stays open after each test. Each test should log in reliably on its own, clean up after itself, and show useful log output when it fails.

Right now `bothOnline` starts `connectByToken` on a fresh thread, then polls `Jobs.idleUntil` until `isAuthenticated()` turns true. That creates a race with the Robolectric main looper. Also, the domain settings are a process-wide singleton, so an earlier test may already have pointed them at a different server. The app may then try the wrong host and the wait fails. `tearDown` only disconnects `peer`, which leaves the app's own XMPP manager connected into the next test.

My fix is to call `app.getChatClient().changeConfig()` before connecting, so the config is re-read for this test's servers. Then I call `connectByToken` on the test thread and assert `isAuthenticated()` right after it returns. This only works if `connectByToken` is blocking; I still need to confirm that, probably in the manager itself. Running it synchronously means failures show up at the call site and not as a timeout. In `tearDown` I also disconnect the application's `XmppManager`. I route `ShadowLog.stream` to stdout so failures can be diagnosed. The tests should pin down that login succeeds no matter what order the tests run in.